In the favorites data-access code, the local variable holding each row's "_index" column is called `uuid`, even though the value is the text index, not a UUID. This misleads readers and sits awkwardly beside the `index` names around it. The value should be named for what it actually holds, and nothing about how favorites are read should change.

Two query loops read `_name`, `_body` and `_index` from a cursor and keep the `_index` value in a variable named `uuid`. The first loop skips rows whose name or body is null, removes duplicates by checking the `index` list, and builds `FavoriteItem` objects. The second keeps rows whose value matches the `index` argument through `TextUtils.equals` and that have a non-null body. Nothing in either loop creates or checks a UUID; the column is `_index`, and the value is compared against index values. So `uuid` is simply the wrong name. I'm renaming it `textIndex` in both loops. A bare `index` would clash with the list in the first method and the parameter in the second, so I'm not using it.

This is a purely local rename. Conditions, the `ArrayList.contains` dedup, the null checks and the constructor arguments all stay as they are. The linear-search comment points at a real cost, but changing that belongs in separate work. The same naming cleanup is being done in other files, so it fits this pass. No behavior moves, so the existing tests should simply keep passing.